Coroutine launches in this code go through an opaque helper, zm3.t, called with null placeholders and a trailing numeric mask (3 or 2). A reader cannot tell from a call site what context or start mode a coroutine gets without knowing how the mask is read. The wanted outcome is that every launch site, starting with the search callback in SearchScreenBuilder, states its coroutine context and start mode explicitly. Behaviour stays the same, but the calls become readable and checkable.

Today the kind 0 branch of SearchScreenBuilder checks the input for null, then calls zm3.t(coroutineScope, null, null, new w80(...), 3). A comment already says the 3 is a default-argument mask matching the two null arguments. The call therefore probably means "launch with the default context and default start". The helper's name hides that, and so does the mask. The comment on the kind 0 constructor also names zm3.t as where the scope goes.

I mean to call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I will also drop the mask. Wrapping the helper or only documenting it would still leave each reader to decode the mask. The same rewrite applies in the other launch sites, for example SerializedPersistedProperty, SearchFeedAction, ItemClickAction and VideoViewModel. Some sites pass Dispatchers.getIO() with mask 2. Those keep the dispatcher and only make the start mode explicit. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I also need to update the constructor comment so it names the new call.

Among the edge cases, the null check on input still runs before any launch, so a null input still fails before a coroutine exists. The w80 arguments stay exactly as they are. A test should pin down two things. A non-null input launches w80 on the given scope right away with default start, and a null input throws without launching anything. Whether zm3.t has other callers still needs a look before anyone thinks about retiring it.